The subclient property dialog does not build, and it cannot be safely constructed. Some of its fields are set up from other fields that are declared further down the class. This affects the storage policy combo box, the include CommCell filters combo box and a field that reads the content list model while it is being created. Those initializers either reach fields that do not exist yet or see them empty. The dialog should compile again and open with every one of these controls bound to a real model and a real value list. Nothing the user sees should change.

Java runs instance field initializers in the order they appear in the class. In this class, storagePolicyCombo is created with new SComboBox(storagePolicyCM), but storagePolicyCM is declared thousands of lines later, near appToDataPathItemsToServer. Likewise, includeCommcellFiltersCombo is built from commcellFilterValues, which is declared later beside includeFiltersList. Both uses are plain names inside initializers, so the compiler rejects them as illegal forward references. commcellFilterValues is an array, so it is not a compile-time constant and does not escape that rule. The field just after JScrollPane1 in the content tab section reads contentListModel during initialization, and its comment says so. That model is declared far below, next to subClientNameTF. Depending on how that field reads it, the build fails or the field sees null.

The smallest fix that keeps the class's structure is to move each of the three declarations, unchanged, to just above its first use. contentListModel goes into the content tab block right before the field that needs it. storagePolicyCM goes next to storagePolicyCombo, and commcellFilterValues goes next to includeCommcellFiltersCombo. I could turn the array into a static constant or build the models in the constructor instead. That would change the kind of these fields or spread their setup across the file for no gain. Moving the declarations keeps the types, modifiers and values the same. One thing to check is that the ContentListModel and SortedComboBoxModel constructors do not depend on dialog fields that now get set after them. They are plain model constructors, so this is probably fine, but it is worth a look. The comment describing the index mapping of commcellFilterValues now sits far from the array, so I will make sure it still reads correctly.

A test should construct the dialog and check three things. The storage policy combo's model is the same object as storagePolicyCM. The include CommCell filters combo holds exactly the OFF, ON and "Use cell level policy" entries, in that order. contentListModel is not null and is the model that the content list's initializer reads.